The test methods in HistoryJobsTest carry a leftover "j24_" prefix. It is unclear what it means, and it does not describe the behaviour under test. Rename them so each test name reads as a plain description of the scenario it checks. This keeps test reports easy to read and consistent with the rest of the suite.

HistoryJobsTest has three @Test methods that begin with "j24_": one annotates the workout history and deletes its newest workout, one checks that a cycle routine shows its cycle history and keeps its exercise, and one adds a note to a max-test history row. The rest of each name already describes the behaviour, so the prefix adds nothing except an unclear tag. Robolectric and JUnit discover these methods through the annotation, so the name has no effect on whether a test runs. I am only dropping the prefix, and the test bodies stay untouched.

Other test classes probably use the same prefix, so they should get the same rename to keep the suite consistent. I need to check that nothing refers to these methods by name, such as a filter, a suite listing, or a CI configuration that selects tests by pattern. No new test is needed. What matters is that the same tests still run and pass under their new names.